GifFinishedListener implements an interface named `s.a.a.a` with a method `a(int)`. It is unclear what that type is, and the listener probably never hooks into the GIF library's completion callback. The GIF view (iv_gif) should still hide once the animation finishes.

Today the listener implements `s.a.a.a` and overrides `a(int loopNumber)`. That method looks up iv_gif through the owning SkyTowerDraleLorFragment and sets it to View.GONE, whatever the loop number. The names are unclear. Nothing ties that override to the GIF library's completion callback, which is `onAnimationCompleted(int)` on pl.droidsonroids.gif.AnimationListener. So the code probably fails to resolve, or the hide step never runs when the animation ends.

I will implement pl.droidsonroids.gif.AnimationListener and rename the override to onAnimationCompleted. The body stays the same, so the view still hides on every call, whatever loopNumber is. I am not adding a check on the loop count; that is a separate question. Wherever the fragment registers this listener on its GifDrawable probably needs a look too. A test should check that calling onAnimationCompleted sets iv_gif to GONE.